Saving an edit on the user edit screen when no user is stored locally (for example, logged out or cleared data) should not try to update anything. The user should see the usual retry tip instead of a request going out with no user.

Right now saveUserInfo closes the keyboard, reads the text, registers mRemoteCallback and branches on mType. For PHONE_EDIT it stops on an empty text or a number failing isMobileNO. Nothing checks whether a user is actually stored, so with no stored user the edit probably goes on to build a request around a missing user. I want a guard at the top: if Config.getInstance().getUser(this) is null, show R.string.retry_tip1 via T.showShort and return before the callback is set and before any type-specific validation.

Putting it ahead of the type branches covers every edit type with one check, rather than repeating it in each branch. It also means a missing user wins over a bad phone number. I'll add the Config import. A Robolectric test should open the edit activity with the PHONE_EDIT extra and no stored user, type a valid number, tap ok, and assert that the toast is the retry tip.